When a video's poster has no avatar, the little-video page fails to show that video: opening it from the grid does not bring up its page. A missing avatar should not stop the video from loading, since the avatar is incidental to watching it.

In VideoFetcherImpl, each item's "avatar" value is read with jsonObject.get("avatar") and passed through a JSONTokener. When it parses as a JSONObject, avatarUrl is built from host, dir, filepath and filename. If the field is absent, get throws a JSONException. If it is an object lacking one of those keys, getString throws. Either way the item never gets past this point, so a poster without an avatar costs us the video itself. The else-if on objectVideo is an empty branch and does nothing. I'll drop the whole avatar block instead of wrapping it in opt calls or a try/catch. avatarUrl then keeps whatever value it is given earlier. I still need to check what that is and whether anything downstream depends on it.

The test should seed the stub server with one poster that has an avatar and one that does not. It then opens the grid and asserts that the page shows the expected title, 暴雨中的交警. startWithSeed keeps app state from the previous test, so I call StubServerSupport.start() first. Afterwards I stop the server and restart it clean so later tests are not affected.